Nothing checks how the photo picker behaves when a theme needs a fixed number of photos. A user building a two-photo theme picks one from the gallery and takes one with the camera. The picker should refuse to continue until exactly the theme's count is reached. It should count the camera shot as a selection, show the running count in its title, and pass every chosen photo and the theme id on to the compose screen. This is the main path for making a custom lock-screen theme, so a regression here breaks it quietly. It needs a test that runs the way the phone does.

The theme job tests already cover composing picked photos into the lock-screen wallpaper. That test starts by building and creating the LockerService the Application starts, which readies the wallpaper. It then clears ThemeMediaStore.PHOTOS, registers ThemeMediaStore as the "media" provider and adds coloured photos with the photo helper. Nothing exercises AlbumsPhotoSelectorActivity itself: its count gating, its camera button, or the extras it hands to the compose step. I want one test that drives the picker the way a user does and mixes a gallery pick with a camera shot.

The new test needs the same service start as the compose test. Copying that Robolectric.buildService call and its comment would mean keeping two copies of the explanation. I'll pull it into a small private runLockerService helper, move the comment onto it, and have the existing compose test call it too. That test keeps the same behaviour and just reads more cleanly.

For the scenario, I launch the picker with an Intent carrying "SelectedComposeInfoImageCount" of 2 and "SelectedThemeInfoId" of 103, then use buildActivity(...).setup() so the views exist. The title view, select_tip, should read "Please select 2 photos(0)" at the start. That pins both the required count and the running tally in one string. Clicking the first grid item with performItemClick selects one photo. Pressing next_btn with only one selected must start nothing, so getNextStartedActivity has to be null. This is the edge case most likely to regress: the picker letting the user continue with too few photos.

Then camera_btn should start CameraActivity for a result. I check the component class name on the captured IntentForResult. Running the real camera under Robolectric isn't practical, so I feed the result back with receiveResult: RESULT_OK and a data Uri made with Uri.fromFile from the first file in ThemeMediaStore.PHOTOS. That stands in for the photo the camera saved. Reusing an existing file keeps the test free of extra fixtures. It does mean the same file backs both selections, so the test shows that the camera result is counted even when its file is already selected, not that it is a distinct photo. After the result, the title should read "Please select 2 photos(2)". Next should now start the compose activity with a "SelectedImageUriStrings" list of size 2 and "SelectedThemeInfoId" of 103 carried through.

I'll need imports for Uri, TextView and CameraActivity from the photoselector's simplecamera package. Activity, Intent, GridView, ShadowActivity and the assertion helpers are probably already imported for the existing tests, but that still needs a look. I expect no production changes if the picker already behaves this way. If any assertion fails, that is the real bug to fix in the picker, not something to loosen in the test.

The test should pin down five things: the initial title text, that next is blocked below the required count, that the camera button targets CameraActivity for a result, that a returned camera photo raises the count to exactly the required number, and that the compose intent carries exactly that many URIs plus the theme id. I deliberately compare list size, not the URI values. The camera URI duplicates a gallery file, and the order or form of the strings is less important than the count matching the theme.